Several map screens misbehave. On the route screen, backing out of the navigation chooser leaves its button hidden. A suggestion picked after the search dropdown has narrowed opens the wrong place. On the charging screen, tapping one's own position marker crashes the screen. Each pan piles up duplicate device markers. Navigating or routing before the first position fix starts from nowhere, when it should ask the user to wait. The parking, lot-detail and search screens keep asking for a fix after they close. All of these should behave correctly and be covered by tests.

I'm starting with the charging screen because it has three faults. In ElectricityActivity, addOverlays only adds markers and never removes any, which its own comment says. Every reply after a pan therefore stacks a second copy of each device on the map. I'll keep the device markers in a list and remove the previous ones before adding the new reply. That is better than clearing the whole map, which would also take away the own-position marker and anything else drawn there. onMarkerClick casts marker.getObject() and parses "lng" from it, but the own-position marker carries no object, so a tap on it throws. A null object should consume the click and show nothing. Navigation from the chooser and the route button start from moLatLng. Before the first fix that value is null, so onLPonClick should show "定位中，请稍等" for those four ids and go no further.

On the route screen, the chooser dialog is cancelable by an outside touch or by back. The navigation button is probably hidden while the chooser is open, and nothing restores it on cancel. An OnCancelListener that makes route_navi visible again covers both ways out, so I don't need to handle each one separately.

The search screen has two faults. onItemClick takes the dropdown position straight into mlSuggest. Once the AutoCompleteTextView's filter has narrowed the tips, that position is an index into the filtered list, not the full one. I'll read the name from sugAdapter and find it in suggest by identity rather than by equals, because two suggestions can share a name and the filter keeps the same string objects. The second fault is shared with ParkLotDetailsActivity and IWantToParkActivity: none of the three destroys mlocationClient in onDestroy. A screen closed before its fix therefore keeps scheduling location requests. Calling onDestroy on the client, guarded for null, fixes this. In IWantToParkActivity I'll also deselect the refresh icon once the refresh flag clears, so it doesn't look busy forever.

For the tests I need a helper. A drag helper dispatches down, move and up from the view centre, shifted by dx and dy. Filterable lets me drive the adapter's filter directly, the way the dropdown narrows before the next tips arrive. The existing route test gets a step: click route_navi, back out of the latest dialog, idle, and expect the button VISIBLE. A new test types "兰州", waits for more than one tip, filters to "兰州大", waits for exactly one, and clicks position 0. The result extra "keyworld_info" should then have key "兰州大学". Before the fix it would return whatever sat first in the unfiltered list.

The charging test gains a tap on every marker with a null object, expecting electriInfo GONE. It then pans twice and expects exactly two objects on the map, which pins down both the crash and the duplication. The no-fix cases rely on setting the "epark.lat" property to "none". That is probably the test setup's switch for withholding location, and I'll clear it in finally so other tests aren't affected. In that mode the charging screen reaches a device through a searched place. After gaode is installed, the gaode choice should give the waiting toast, and the route button should start no activity.

Last, each of the three screens is built, taken through setup, pause, stop and destroy, and then the main looper is idled for ten seconds. After that, the next scheduled task time should be Duration.ZERO, meaning nothing is still queued. Running the same check over all three classes in one loop, with the simple name as the assertion message, tells me which screen is still leaking its client.